When reading an upload response in UploadHelper, an exception thrown while reading the body skips the cleanup: the input stream stays open and the HTTP connection is never disconnected. This leaks connections on failed reads. The stream and connection should be released whether or not reading succeeds.

Right now the method takes conn.getInputStream(), wraps it in a BufferedReader over an InputStreamReader using the platform default charset, and appends each readLine result to a StringBuilder with no separator. Only after the loop does it call inputStream.close() and then conn.disconnect() when conn is non-null. If readLine throws an IOException partway through, both calls are skipped and the exception propagates with the resources still held. My fix is to put the reading loop inside a try block and move the close and disconnect into a finally block, so they run on both paths.

I'm keeping the behaviour otherwise the same: the same default charset, lines joined without separators, and the same null guard on conn. Try-with-resources on the reader would also close the stream, but disconnect would still need its own finally, so a plain try/finally covering both is the simpler choice. getInputStream stays outside the try, so if it throws, nothing is closed there. That matches today's behaviour, though I may want to revisit it separately. A test should use a stream that fails mid-read and verify that close and disconnect are both still called and the exception still propagates.